On the all-vouchers screen, if loading the next page fails while scrolling, the spinner keeps turning and no further pages ever load. If the first load fails, or the server returns an error status, the screen can stay stuck behind its progress bar with no list to pull and retry. Failures should stop the spinners, tell the user, and leave a way to try again.

In AllVouchers the paging callback's onFailure is empty. After a failure, loading stays true, pageNumber keeps its increment and progressBar stays visible, so the scroll listener never asks again. The page callback's onResponse also calls addAll on vouchersResponse.vouchers after checking only that the body is non-null, so a missing list would crash it. The first-load onResponse never checks response.isSuccessful(), so a 500 falls into the normal handling. Its onFailure stops the refresh spinner but leaves progressBar as it was. The fix in the paging failure is to hide progressBar, clear loading, undo the pageNumber increment so the same page is requested again, and show the internet_issue toast. The page's onResponse also needs a null check on vouchers. In the first-load onResponse I send a non-successful response to onFailure as an HttpException, so there is one error path. That onFailure should then hide progressBar and show the swipeToRefresh container.

The test pins both cases. For a connection failure while paging, it scrolls to row 9 and expects the internet_issue toast and an INVISIBLE progress bar. For a fresh screen whose first load gets a 500, it expects the "error" toast, a GONE progress bar and a VISIBLE swipeToRefresh.